The waypoint sheet's page content can't be passed straight to the pager as its page composable, and callers that hold the waypoint list and the enabled flag as untyped values can't construct it. It should work as a pager page function and accept those values.

Right now WaypointPageContent is a plain class whose composable `operator fun invoke(pager, index)` only mimics a page lambda. Its constructor insists on `List<Waypoint>` and `MutableState<Boolean>`. The sheet code that builds the pager probably keeps its lists as `List<*>` and its flags as `MutableState<Any?>`, as the new count and hide helpers nearby do. It would need unchecked casts at every call site, or a wrapping lambda just to hand the page over.

I'll make the class implement `@Composable (PagerScope, Int) -> Unit` so an instance can be passed as the page content directly, with `invoke` now overriding. I'll widen the two constructor types and cast once inside: the waypoint to `Waypoint`, the flag's value to `Boolean`. Keeping the casts in one place beats spreading them across callers. The remembered `animating` callback still writes a Boolean, which `MutableState<Any?>` accepts. The edge cases change. An index outside `0 until waypoints.size` still throws. A wrong element type or a non-Boolean flag now fails with a ClassCastException, and a null flag with a NullPointerException, where the compiler used to reject it. Tests should check that calling through the function type renders the same card for a valid index, and that the casts fail fast on bad input.